The one-to-one chat screen loads the peer's basic user info but never asks the server for their match card. That card is how the caller sees the partner, with the chat's bubble, the vine style and the partner's last post. The page should get it when the conversation opens, so it can be shown without the screen fetching it itself.

Today P2PConversationViewModel's init only launches a coroutine that calls getUserInfo for userId and posts the result to userInfoLiveData. Nothing fills userMatchLiveData, so the page that reads it gets nothing. The server offers /user/getUserMatchInfo, taking the peer as targetId, and ApiService will expose it as getUserMatchInfo, returning a RootBean of UserMatchInfoBean. I'll add a loadMatchInfo function, call it from init right after the user-info launch, and leave it public so the page can refresh the card later.

I'll go through the view model's apiRequest, not a coroutine like getUserInfo, so the request follows the shared request path. For the callback I'll subclass BaseApiCallback and override only onSuccess, posting the data, which may be null, with m(...). Every other status code still gets the common handling in BaseApiCallback, which the apiRequest default is also moving to, so login expiry or recharge prompts behave as they do elsewhere. A test should open a conversation with a stubbed peer and check that userMatchLiveData ends up holding the server's card for that targetId.